Avatar display calls in the recommend-card item and in many other views pass bare integers such as 1, 4 and 19 as the avatar show type. Readers can't tell what each number means, and values can drift between call sites. The calls should use named show-type constants instead, with no change in behavior.

In MessageRecommendItem, the avatar for a recommend card is drawn through Avatar.showAvatar. It passes the literal 1 when the card type is 3.0F and 4 otherwise. Those integers are the image show type, but nothing at the call site says so. The same literals, along with 19, appear in contact adapters, the group-creation fragment and the person info fragment. MsgConstants.ImageShowType already holds named values for them, probably VISTOR_CHAT_GROUP for 1, VISTOR_TMAIL_NORMAL for 4 and VISTOR_TMAIL_ORG_INNER for 19. I'll confirm that mapping before relying on it.

I'll replace each literal with the matching constant and add the MsgConstants import where a file lacks it. Adding a new enum or overload to Avatar would ripple into its signature, so I'm not doing that. The float comparison type == 3.0F stays as it is, since only the show-type argument is in scope. A test should check that both card-type branches still pass the same integer values as before, which means the constants must equal 1 and 4.